A doorbell picture can point at an image whose decryption key is not in the link but is held by the cloud for that device. The doorbell screen should then fetch the device's stored key and load the picture from the link's real image address with that key. Without this, such pictures do not show up on the doorbell page.

The doorbell picture comes from the device's doorbell_pic data point. In this case its link carries a tyipc value of cloudKey and an encoded encryptUrl parameter that holds the actual image address. The presenter probably already handles pictures whose key travels with the link, but a cloudKey marker means the key has to come from the device's storage secret in the cloud. I still need to check how the presenter parses the link today and what it does with an unknown tyipc value. The fix I want reads the marker, decodes encryptUrl into the real image address, asks the cloud for the device's ipcStorageSecret, and hands the image address and its encryptKey to the view. I would rather do it this way than pass the raw link to the view and let the image layer sort it out, because the presenter already owns the device id and the cloud calls. The key lookup is asynchronous, so the picture has to be shown only after the reply arrives on the main looper.

The test builds a home with one online device whose doorbell_pic uses the cloudKey form and stores a secret with the key cloudkey9. It then waits until the page shows "picture http://127.0.0.1/cloud.jpg key cloudkey9". That pins down two things: the decoded address is used, not the wrapper link, and the key is the cloud's value. Once the picture appears, the test removes the stored secret so later tests do not pick it up. A missing secret or a failed lookup still needs sensible handling, probably by not showing a broken picture.